The photo list adapter's bind method names its item parameter `functionBean`, but the item is a `FileInfoBean` describing an uploaded file. The name misleads anyone reading or changing how photo download links are built. It should name the file-info object it really holds, and nothing should behave differently.

In `convert`, the adapter fetches the `iv_photo` ImageView and reads the stored token, falling back to an empty default. It trims the token at a space index, then builds `picUrl` from `BaseUrl.baseUrl`, the download path, the item's `getFileUploadInfoId()` and the token, and hands that to Glide. The item arrives as `functionBean`, which probably comes from some other adapter and does not fit a `FileInfoBean`. I'll rename it to `fileInfo`, which says what it holds without repeating the type name.

This is only a rename, so the URL, the token handling and the Glide call stay exactly as they are. The one reference I know of is the `getFileUploadInfoId()` call. The rest of the method body still needs a look for any other use of the old name, or it won't compile. A parameter name doesn't affect the `BaseQuickAdapter` override. A test only needs to confirm that the same `picUrl` is produced for a given id and token.